When a screen is showing a raw dialog built through the alert dialog fragment and the app's process ends, the screen may fail to come back correctly from its saved state. The system recreates the dialog fragment from the bundle, but that new instance has no listener or views factory, because those fields live only on the retained instance and never go into the bundle. The screen should come back cleanly from its saved state with the dialog gone. There should also be a test on a real screen that proves this.

AlertDialogFragment calls setRetainInstance(true) in onCreate, so that its listener and factory fields, which are not in the bundle, survive rotation. That covers configuration changes. It does not cover process death. In that case the fragment manager builds a brand-new instance from the saved state, and that instance has none of those fields. If it then tries to build and show its dialog, it either shows a broken dialog or fails when it reaches the missing factory or listener.

A retained instance is never created again during a configuration change. So if onCreate receives a non-null savedInstanceState, this must be a fresh instance, probably after the process ended. That makes savedInstanceState a reliable signal. I want the fix at that point: call setShowsDialog(false) so no dialog is built, and call dismiss() so the fragment removes itself. I could add null checks wherever the factory or listener is used, but that spreads the problem across the class and still leaves an empty dialog on screen. Keeping the fields in the bundle isn't possible either, because they are arbitrary callbacks. Dropping the dialog matches what already happens to its owner, since nothing is left to receive its result.

One edge case needs a look: whether dismiss() works from inside onCreate, before the dialog exists. It should, because with showsDialog off it only removes the fragment, but the test has to confirm this. After restore the fragment must be gone. Hidden but still attached is not good enough.

The test goes in AndroidDisplayManagerTest on AndroidContactsScreen, which is a real FragmentActivity. It shows a raw dialog through AlertDialogFragment.Factory.createRawDialog. The views factory returns plain TextViews, and for the EditText variant it returns the EditText itself. The dialog is shown with the tag "raw", and the test checks through ShadowDialog that it is showing. Then the activity is paused, its state saved, and it is stopped and destroyed. A new controller is set up from that bundle, which works like a process restart because no retained instance carries over. After idling the main looper, the test asserts that findFragmentByTag("raw") returns null and that setup does not throw, and then tears everything down. I'll also extend the class comment to mention this case.